Coroutine bodies across the project rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, instead of the standard Kotlin mechanism. This setup coroutine, and every other coroutine body like it, should rely on the standard library behaviour so failure handling stays consistent with Kotlin's own semantics.

Right now invokeSuspend in SetupRecyclerCoroutine calls CoroutineUtilsKt.throwIfFailure($result) first, so a failed result is rethrown before the EpoxyRecyclerView is touched. The same pattern sits at the top of many other invokeSuspend bodies. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a local copy duplicates it, and that copy could drift from how the standard library actually unwraps a failure. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I'd rather not change the helper's body to delegate, because callers would still depend on the extra indirection.

The call has to stay first, before any view work, so the ordering comment remains true. Every other coroutine body that uses throwIfFailure has to switch too. After that, CoroutineUtilsKt probably has no callers left and needs a look. A test should check two things: resuming with a failure rethrows that exception before the layout manager is set, and a normal resume still sets up the recycler.